In the game result dialog, the back button's label is built by a class whose long numbered name says nothing about what it draws. Give it a name that says it is the dialog's secondary button label, with no change to what the button shows or does.

Right now the back button in this composable gets its content from a `p6.i_2.x` wrapper with key -69040990. That wrapper holds an instance of `GameScreenKt$GameScreen$7$2$27$4$1$1$1$4`, built from `uiState` and `canRetry`. The comment above the call says the label depends on both values. Still, the class name gives no hint that it is the text on the secondary button. Anyone reading the dialog has to open the class to find out.

I'll rename the class itself and update this call site. Everything else stays as it is: the same constructor arguments in the same order, the same group key, the same `BackPressedAction`, the same modifier, shape and colours, and the flags 805306416 and 484. That keeps composition identity and behaviour unchanged. Other places that build this label also need a look, probably, and must move to the new name, or the build breaks. A test should confirm that the back label still changes with `canRetry` and `uiState` the way it did before.